The global message notification setting provider closes its database after every delete, insert and update. Later queries and writes through the same provider can then fail or misbehave. Observers are also told about a change when an insert fails, and not told when one succeeds. Both should be fixed.

Right now delete and update call db.close() after notifying observers, and insert closes the database in both of its branches. The SQLiteDatabase these methods get back is probably the shared instance from the provider's open helper. If so, closing it in one call pulls it out from under any concurrent or later query that still holds a reference, and that can throw on a closed database. A provider is expected to keep its database open for its whole lifetime, so the fix is to stop closing it in these methods, not to reopen it per call. I still need to check whether query closes too.

Insert also notifies the wrong way round. It calls notifyChange only in the null-return branch, where the insert failed, and stays silent after success. I'll move the notification into the success path next to building the rowID URI, and return null quietly on failure. Delete and update keep notifying unconditionally, as their comments say.

A test should do an insert, then an update, then a query through the resolver, and check that none of them fails on a closed database. It should also check that a registered observer fires after a successful insert but not after a failed one.